On a MaterialBorderPane, setting the main card (either the pane or the plain node form) does not lay the card out the way a content card is laid out. The main card should be wrapped, sized and centred the same way, and replacing it should leave no stale wrapper behind.

Both main-card setters call checkRemoveMain, store the new card in mainCard, and then append it to the children of the existing cardFather. They rely on the old comment's assumption that the constructor's call to setContentCard has already created cardFather. A BorderPane only sizes and positions nodes placed in its regions, such as the center. A node appended straight to its children is never placed in the center, so the main card is not sized or centred. It also ends up sharing a wrapper with whatever setContentCard placed there.

I plan to mirror setContentCard. Each setter creates a fresh BorderPane as cardFather, sets the card as its center, and adds that wrapper to this pane's children. This also removes the dependency on construction order. The risk is that checkRemoveMain probably has to remove the previous cardFather from getChildren. I still need to check that, or repeated calls will pile up wrappers. A test should confirm that after setting a main card, a child BorderPane has that card as its center. It should also confirm that setting a second card leaves exactly one such wrapper.